The instrumented test classes for the driver app label their sections with journey codes such as "J30" or "J54". They appear in the class Javadoc ("Bills (J30-J42)") and in every section divider comment ("---- J33 edit and delete ----"). The codes refer to a numbering that nothing in the test sources defines, so a reader learns nothing from them. They also go stale whenever tests are regrouped. Please drop these codes from the bills tests and their sibling test classes, and keep the plain descriptive section names so each divider still says what it covers.

BillsTest opens with a Javadoc that lists its scope as "Bills (J30-J42)". Inside the class, section dividers such as "J30 bills by date and category", "J31 bills by trip" and "J37 summary, J38 today, J39 month, J40 year" group the tests. Each code sits next to an English description that already says the same thing. The codes add nothing a reader can use. Nothing in these sources says what J30 stands for, so the number is only meaningful to someone who has a separate list. That list is not part of the code and can drift from it.

I will remove each code and keep the words. The bills Javadoc becomes "Bills: the 记账 screen's date and trip tabs…". Dividers with several codes keep their phrases joined by commas, for example "summary, today, month, year (older screens, the summary started by its intent)" and "record, edit and delete (older screens)". One alternative is to define the codes in a shared comment. That would keep an index the project does not otherwise need, and it would have to be maintained. Plain names are enough, because the test method names already describe the behaviour precisely.

The same labels appear in the sibling classes. FeedbackPhotoTest has J54–J56 and J59–J61 in its Javadoc and dividers. ShellTest has J3–J11. WaybillTest has J22–J29 and J43–J45 in its Javadoc and dividers. Those classes get the same treatment. The other test classes probably carry J-codes as well, and I need to check them all so no stray code is left behind.

One case needs care. WaybillTest has a cross-reference, "ImageShower: see J44". If I delete the code there, the pointer goes nowhere. It has to become the name of the section it points to, "see event history", which matches the divider "event history + ImageShower". I need to look for any other comment that refers to a section by code rather than by name. Ranges such as "J22-J29, J43-J45" in a Javadoc should be dropped along with their parentheses, leaving a readable sentence. For example, "Waybills and events, driver1's car 11 …" reads fine.

Only comments change. No test logic, constants, resource IDs or assertions are touched, and no test is added or altered. The suites should compile and behave exactly as before. After editing, a search across the test sources for the "J" plus digits pattern in comments should come back empty. That search is the practical check that the cleanup is complete.